The index parser in SongIndex and the code around it are hard to follow. Loop variables have opaque names like `z`, delimiters appear as bare numbers 64 and 35, and the summing helper uses a name that doesn't say it returns a byte offset. Make this readable without changing behaviour.

The constructor reads the index stream one byte at a time into `z`. It compares that byte against 64 and 35 to decide whether the buffered text is a name or a numeric value. Otherwise it appends the byte as a char. Those numbers are just '@' and '#', so writing the character literals makes the record format obvious, and the comparisons stay identical. Renaming `z` to `read` is purely cosmetic. In `sumValuesBefore`, the accumulator `szNames` actually adds up the `values` of every entry before `idx`. Callers use that total as how many bytes to skip in the packed data, so `offset` is the honest name.

The same cleanup spreads to the callers. PackedResourceStream's `start`/`length` are really size/offset, and BlockInputStream has similar single-letter names. Nothing should change at runtime. The only check worth having is that parsing a known index still produces the same names, values and offsets.